The star and key puzzle scenes build their tween timelines with redundant `(Timeline)` casts. Each chain of `beginSequence()`, `push`, `end()`, `setCallback` or `repeatYoyo` is wrapped in a cast to `Timeline` before `start(tweenManager)` is called. The extra parentheses make these chains hard to read and easy to mis-edit. Please clean them up so each timeline reads as one plain fluent chain ending in `start(tweenManager)`. The switch blink, the broom slide, the arrow fade-in and the endless arrow pulse must all behave exactly as they do now.

In StarPuzzleScene there are three timelines, each built as `((Timeline)Timeline.createSequence().beginSequence()...)` and then started. The switch click blinks `panelImage` with two 0.1 s tweens on type 5, and its callback puts `switchFrames[0]` back. The exit reveal fades `arrowImage` in over 2 s and has an empty callback. The pulse scales the arrow between 0.9 and 1 with `repeatYoyo(-1, 0)`. KeyPuzzleScene has the same arrow fade and pulse, plus the broom slide that sets `broomReady`. Every one of these wraps the whole chain in a `Timeline` cast before `.start(tweenManager)`.

The casts look like leftovers from a time when `setCallback` or `repeatYoyo` returned a base type. Probably the Universal Tween Engine's `BaseTween<T>` is generic in its subclass, so these calls already return `Timeline`, and `start(TweenManager)` exists on the base type anyway. I still need to confirm that against the library version the project uses. If it holds, removing the cast and its outer parentheses changes no behavior, because the same object gets started. I'll drop the casts and let each chain end directly in `.start(tweenManager)`. I won't split them into local variables, because the chains are short and keeping them fluent matches the rest of the scene code.

The main thing to watch is balancing parentheses. The `setCallback(new TweenListener(){...})` cases close with `})` before `.start`, and the yoyo case closes after `repeatYoyo(-1, 0)`. One wrong paren here would attach `start` to an inner `Tween` instead of the timeline. Compiling both scenes is the main check. A quick run should also confirm the switch frame resets after the blink, the broom unlocks, and the arrow fades in and keeps pulsing. The same cast pattern may exist in other scenes, so that's worth a search.